Every screen that fetches data from the server repeats the same plumbing. The contacts assistant page, which lists the contacts bound to the logged-in user, hand-builds a request with the user's credentials and access URL, queues it, and unpacks the reply through nested HTTP and XML status checks. The traffic-notice list does the same. This duplication is error-prone and hides what each page actually does. The contacts page should make the request through one shared path and react only to success or failure, with the same behaviour as today: the list, the empty-list tip, error handling and the progress dialog.

Right now `initsContacts` builds an anonymous `MessageHandler`. Its `handleMessage` dismisses the progress dialog, switches on `getHttpRespStatus()`, and then on `getXmlRespStatus()`. On a double 200 it clears `contactsDatas`, casts each `Resp` from `getDatas()` to `UserlinkInfoResp`, and maps name and phone into `ItemTitle`/`ItemValue`. It then sets a `SimpleAdapter` on `contactsList` and shows "没有绑定的联系人." if nothing came back. Other statuses go to `handleXmlNot200` or `handleHttpNot200`. After the handler, the method builds a `Task` with the `userlinkinfo` command and a `UserlinkInfoReq` filled with username, password and the base info's mobile URL. It attaches `HttpClient.getInstance()` and the handler, puts the task on `HttpServices.getInstance().tasksQueues`, and finally shows the dialog.

None of that is specific to contacts except the command, the request type and the row mapping. `TrafficInfoList` carries the same boilerplate, so I want the transport and status branching in one place. The shared entry point is `DeviceServices.send(cmd, req, loginUser, baseinfo, callback)`. It takes a `ServicesCallBack` with `successCallback(Vector)`, `shandleXmlNot200(int)` and `shandleHttpNot200(int)`. Passing the login user and base info explicitly, instead of reaching into the application, keeps the service usable from any activity. The page code then shrinks to mapping rows and delegating errors. I could have pushed a generic helper into `SuperTopTitleActivity`. A separate service object keeps networking out of the activity hierarchy, and it matches how `TrafficInfoList` is being converted, where the request carries its own `lastid` and `type` before being handed over.

The riskiest point is the request fields. Here I pass a bare `new UserlinkInfoReq()`, so `send` must set username, password and access URL from the user and base info it receives. I still need to confirm it does that exactly as the old code did, using `getMobileUrl()` for the access URL. The other subtle point is threading. The callbacks touch `contactsList`, the dialog and toasts, so they must run on the UI thread. The old handler probably delivered there, and I need to check that `DeviceServices` dispatches through a handler on the main looper too.

Dialog handling changes shape. Before, one `dismiss()` at the top covered every outcome. Now each of the three callbacks dismisses it before doing its own work, and I must not miss one, or an error leaves the spinner up. The order of `send` followed by `progressDialog.show()` is unchanged. That is fine as long as delivery is asynchronous. If the service ever called back synchronously, the dialog would show after its dismiss and hang. The success path receives a raw `Vector`, so each element is cast to `UserlinkInfoResp`, just as before with `Resp`. A wrong command or response type would still fail at the cast.

With the page no longer using them, the imports for `Message`, `HttpClient`, `MessageHandler`, `HttpServices`, `Task` and `Resp` go away, and `Vector` plus the two service types come in. The same conversion applies to `TrafficInfoList`. Other pages with the `Task` pattern probably deserve the same treatment later.

A test should pin down several things. The outgoing `userlinkinfo` request must carry the logged-in username, password and mobile URL. A successful reply must fill the list with name and phone in order, and an empty reply must show the no-contacts tip. An XML non-200 must reach `handleXmlNot200` and an HTTP non-200 must reach `handleHttpNot200` with the original status. In every one of those cases the progress dialog must end up dismissed.